In the game task dialog, a task list request can come back after the user has switched tabs. When that happens, the list ends up stored under, and shown in, the tab that is open at that moment. Each list should stay with the tab that requested it, so neither tab shows the other's tasks.

Right now the response observer in GameTaskDialog takes data?.taskList from whatever arrives and caches it with gameTaskItemsMap.put(binding?.type, list). binding?.type is the tab on screen when the reply lands, not the tab that asked for it. A slow reply to one tab's request therefore overwrites the other tab's cache, and showTab reads that cache back. The red-dot flags from rewardCountMap don't depend on the tab, so they are fine. The fix is to key the cache by the request. The view model's request already knows is_new, so on success it should store it.taskList under is_new.toInt(), which probably shares the same gameTaskItemsMap. The dialog then just reads gameTaskItemsMap[binding?.type] for the tab being shown.

One edge case is an empty response. The view model doesn't cache anything then, so the tab keeps its earlier list. That is probably acceptable, but it still needs a look. A test should hold the first tab's request, switch to the daily tab, then release the request. The daily tab must still show its own list, with the shake task in the second row.